Trace collections always record configuration id 1 in the ConfigId column, whatever configuration was actually traced, and keep only the configuration's text form. The real id of the traced configuration should be stored and read back when a collection is looked up by name, so traces can be tied to the right configuration.

Right now SQLTraceCollection builds its insert statement with a hard-coded 1 for ConfigId. The ConfigRevId passed in only reaches ConfigName as its toString() text. So every trace collection claims configuration 1, and the revision object's identity is lost. The fix is to write configName.getId() into that column. I could parse the id back out of the toString() text, but that relies on the string format and the text column already holds it. The null-configName behaviour stays the same: it still throws NullPointerException before the statement is returned, now on the getId() call. The comment there needs updating to match.

ConfigRevId probably needs a constructor that takes an id, which is why the test now builds ConfigRevId("Example", 7, 1). Other call sites should be checked. The test in TraceStoreTest should check that getTCForName(theName).get(0).getConfigId() returns 7, not 1, so it pins the stored id end to end.